The base fragment layer has moved to a clearer, consistently named API, but the search screen still uses the old per-fragment hooks and hard-to-read helpers. It still supplies its view model through a getter, chooses a toolbar through its own callback and sets itself up in a numbered view-created override. It also builds its list adapter from unexplained positional numbers and nulls, and logs through an unclear call. The screen should work on the shared base conventions with the same behaviour as now: no default top bar, typing filters messages, results redraw on success and failures are logged.

Today SearchFragment holds a private searchViewModel and exposes it through getViewModel(). It turns the toolbar off via hasToolbar() and does its setup in onViewCreated4, where it binds the view model and registers itself as viewAction. A text watcher writes each edit into keyword and, when the text is non-empty, launches filterMessagesAction(model). It logs failures through a9.a_2.a.b and calls refreshResults on success. The list uses a CommonAdapter built with 28, 20, 0, 0, 472, the item callback, a SearchItemClickListener and three nulls, and it is given resultList directly.

The base fragment now expects an overridden viewModel property, useDefaultTopBar() and initView(). The sibling fragments, AddMailFragment and MailDetailFragment, are being moved the same way, so this one has to follow. Otherwise its old hooks no longer line up with what the base calls, and the screen may never be set up. I'll make viewModel the override property rather than keep a private field plus getter, because the base now reads the property itself. I'll return false from useDefaultTopBar to keep the screen free of a default top bar. I'll rename the setup to initView and still call super first.

Inside the watcher I keep the same flow. The edit goes into viewModel.keyword, and the filter runs only when it is non-empty, so clearing the field leaves the last results on screen. The `!!` stays harmless because the value was set on the line before. The filter becomes model.filterMessagesAction(). That probably means it now lives on SearchViewModel as a member or extension, and I need to check its signature. Failures go to logging.AppLogger.error with the same "匹配失败" message, and only success triggers refreshResults. The adapter drops the positional numbers and nulls and takes just the callback and the click listener. I'm not sure what those numbers controlled, so I'll check that the new CommonAdapter constructor really covers them and that row spacing looks the same.

A test should confirm several things. The fragment comes up without the default top bar and binds viewModel. Typing non-empty text updates keyword and runs the filter. Emptying the field runs no filter. A failing filter only logs, and a successful one calls refreshResults through viewAction.